The UI tests click views by calling performClick directly, in many places across the settings, square, IM, delivery and profile tests. Only one settings helper waits first. A click fired right after a previous one probably behaves differently from a real user's tap, so the expected screen sometimes never appears and the waitFor/await checks time out. Every tap in the tests should behave the same way, like a real tap, so the tests pass reliably whatever happened just before.

Today the helpers in this base class call performClick on the view straight away. That covers the bottom-bar item in the Mine-tab launcher, the gear in openSettings, the row in tapRow, and the "确定" button in the image picker. The one exception is tap(Fragment, int), which first calls advance(600) and then clicks. The other test bases and tests do the same: ImTestBase's btn_sure and conversation row, SquareTestBase's tab and func row, OrderTest, DeliveryHomeTest, ProfileFieldsTest and RealNameJobTest all click directly. That lone advance(600) suggests the app probably drops clicks that arrive too soon after the last one. If so, a bare performClick is only as good as how much simulated time has passed since the previous tap.

I don't want to sprinkle advance calls before every click. I'd rather have a single tap on a View that every test base can share, so it probably belongs in AppTestBase, and it should do whatever a real tap needs before clicking. tap(Fragment, int) then becomes a thin call to it, and its own advance goes away so the wait isn't counted twice. The picker's confirm button goes through the same path, because it is a normal button in another activity. grid.performItemClick stays as it is, since it selects grid items rather than tapping a view. I still need to check whether the app's guard touches item clicks at all.

The same swap has to happen in every other test base and test that clicks views, so that no raw performClick is left behind. The existing waits already pin the behaviour. Each tap must reliably bring up its screen (the Mine tab, SettingFragment, the chat, the order list) even when it comes right after another tap. Tap-then-tap sequences like openMessages are the cases to watch.